State parameters across the app are typed with `androidx.compose.runtime.f0_2`. That name is unclear and hides that these values are mutable Compose state. Readers of helpers like `refreshReminder` cannot tell what they accept. Parameters, casts and imports should use the standard `MutableState` type, so the code reads plainly and matches normal Compose usage.

`refreshReminder` takes `signedIn` as a plain `State<Boolean>` and `reminder` as `f0_2<AccountReminder.Kind?>`. When signed in, it sets the "onboarding.accountReminderClosed" preference, so the reminder stays hidden after a later sign-out. The `reminder` parameter is something the function writes back to. The unclear `f0_2` name hides that, while `State` right beside it is readable. I am replacing `f0_2` with `MutableState` here and in the import. The body is untouched.

Doing this in one file would leave the code mixed. The same rename has to cover every other use: `refreshSpinner`, `syncPickerOverlays`, `syncSearchState`, `addHeroWodToWorkout`, `RefundClickAction`'s fields and its casts into `refundSale`, `CalendarUtils.rememberStateValue`, `GymEmailSwitch`, and the fully qualified casts in `ComposeContentLambda` and `GymItemLambda`. I am not widening `reminder` to `State`, because it is probably assigned further down. This is probably a type-name change only, but I still need to check that the values passed in at call sites, such as the ones from `c_2.C`, are `MutableState` before the casts get stricter. A build, plus the existing reminder test if there is one, should be enough to confirm nothing else changes.